The data binding classes in the com.miletia.databinding package carry more static entry points than the app needs. FragmentBloodUpdataDeleteBinding, for example, offers a one-argument inflate, a deprecated inflate that takes only an inflater and a component, and two bind overloads, besides the root/attachToRoot inflate forms. The surface of these binding classes should shrink to the root/attachToRoot inflate path, with the layout-id comments kept accurate. A smaller surface is easier to read and leaves fewer overloads to keep consistent with one another.

Today FragmentBloodUpdataDeleteBinding has six static entry points. Three of them point at layout id 2131558499: the deprecated four-argument inflate, the deprecated inflate(inflater, component), and the deprecated bind(view, component). inflate(inflater) goes through the default component to the two-argument form. bind(view) does the same to bind(view, component). The comment above the inflateInternal call says the bind method below uses the same id. So the id appears more than once and has to be kept in sync by hand. I want to keep only inflate(inflater, root, attachToRoot) and its deprecated four-argument overload. The other four overloads go, and the comment becomes a plain note that 2131558499 is layout/fragment_blood_updata_delete.

The same cut applies to FragmentBloodBinding, FragmentVipBinding, FragmentMoreBinding, FragmentTab4Binding and ActivityMainBinding. OxyDialogBinding loses its inflate methods too. That leaves LayoutInflater, ViewGroup, Nullable and DataBindingUtil unused there, so those imports go. In the other classes I still need to check each import against what is left. The main risk is callers. Any activity, fragment or adapter that calls bind(view) or the single-argument inflate on these classes will stop compiling, so I need to search the project and move those calls to the root/attachToRoot form. A compile of the module is the real check. A test that inflates each layout through the remaining overload would show that the id and binding type still match.